The Java sources, including the theme-list parsing class and its sibling classes and tests, are indented with four spaces. The rest of the project's style probably expects tabs. The mixed indentation makes diffs noisy and editors inconsistent. All of these files should use tab indentation, with no change in behaviour.

Class o holds a weak reference to a Handler in c. Its first a method turns a JSON array body into a list of theme entries built from the "name", "pkg" and "img" fields. Its second a method posts a message to the handler when the handler is still alive. The code is fine; only the indentation is off, and it matches the other classes here (the Volley request r, the interface b, the query builder c, and the Robolectric tests), which all use four spaces.

I'll replace each four-space level with one tab, including continuation lines, which take two tabs. Tokens, names and line breaks stay exactly as they are, so nothing about parsing, JSONException propagation or message delivery changes. I'm not reformatting more widely, because that would hide behaviour changes in a whitespace-only pass. The other files get the same treatment at the same time. Existing tests such as AppTest and Start should pass unchanged. A whitespace-insensitive comparison should come out empty.